On the setup page there is no way to choose whether an alarm of a given level (紧急, 重要, 次要, 提示) should trigger a phone call. The per-level call setting exists in the setup table, but the user cannot change it. Users need a toggle for each of the four levels on the setup page. The choice should be saved at once and take effect on the alarm page immediately, without an app restart.

In SetupFragment I load setupItems via common.loadSetupList and hand them to SetupRvAdapter, which edits values row by row. Each item has a call flag, used for the four alarm levels (items 3 through 6), but nothing on the page writes it. The layout probably needs four checkboxes, cbCallFlag1..4, one per level; that still needs checking. Rather than wiring a checkbox into every adapter row, I bind these four directly in the fragment. I use an id array and an index offset of 3, so checkbox i maps to setupItems.get(i + 3). Each checkbox is initialised from getCallFlag() == 1 before its listener is attached, so setting the initial state does not fire a save.

On change, I set the flag to 1 or 0 and persist it with common.saveSetupItemToDb. Then I call mListener.onRefreshConfig(true). In MainActivity that parameter currently has no effect. I make it skip dataCntFragment.loadConfig when only a call flag changed, while mainFragment still reloads its config. A test should tick cbCallFlag2 and check that call_flag is 1 for id 4. It should then receive an alarm SMS of that level with a phone number configured at id 2, and expect an ACTION_CALL to that number.